The tab-switching code around the main screen is hard to read. It copies collections to arrays just to check emptiness or index them. It uses a bare 0 for the divider mode and redundant `!!`, and keeps local aliases of parameters. MainTabHelper's `mode` actually holds the selected-icon tint color. I want this cleaned up with no change in behaviour, so the tab logic is easier to maintain.

In TabChangeListener, handleBase takes its controller as `target` and then copies it into `tabController`. handleMain does the same with `mainActivity` and copies `tabId` into `targetTab`. I'll rename the parameters and drop those aliases. The emptiness check on TAB_SELECTED_ICON_RES_IDS builds an array and calls isNullOrEmpty. The same pattern shows up in MainActivity for TAB_FRAGMENT_CLASSES and in BaseTabController for indexing. I'll call isEmpty, size and the index operator on the collections directly, which presumably give the same results without the copy. Since `.toTypedArray()` already assumes non-null, `isEmpty()` adds no new null risk. Before relying on that, I still need to check what type those constants are.

Other files change along with it. The MainTabHelper constructor parameter `mode` becomes `selectedTintColor`, because BaseTabController passes it to ColorStateList.valueOf as the tint color. Callers that construct MainTabHelper need checking too. In MainActivity, `setShowDividers(0)` becomes LinearLayout.SHOW_DIVIDER_NONE, and the needless `!!` on getTabTitles() and tabIcons go away. Whether dropping `!!` on getTabTitles() compiles depends on its declared type, so that still needs a look. Behaviour should stay identical. A test should pin down that a selected tab is tinted when no selected icons are configured, that the icon is swapped when they are, and that ids "0".."3" map to the same interstitial keys.